After a rotation or process restore, some screens crash or misbehave. This happens because the system rebuilds their fragments with no arguments. The edit/delete bottom sheet is one of them. It must survive being recreated by the system, and it must not show dead buttons whose row callbacks are gone.

Right now EditDeleteBottomSheetFragment takes title, onDelete and onEdit as required constructor parameters. When the system restores a fragment, it recreates it through a no-argument constructor, so a restored sheet cannot be built and the activity fails on rotation. The lambdas belong to a particular list row, and they cannot go into a Bundle the way CompanyListFragment and CandidateListFragment keep their type in arguments. So I give all three parameters defaults, an empty title and no-op lambdas. That makes a no-argument constructor exist.

A restored sheet would then show buttons that do nothing. To avoid that, in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because that is exactly the restored case. A freshly shown sheet always has a null state, so normal use is unaffected. A test should rotate while the sheet is open and check that nothing crashes and the sheet goes away. I still need to check whether dismissing during onCreate behaves cleanly.